In the shopping product list, results from an older query can land in the current list. If the list is reset to page 1 (new keyword or pull to refresh) while an earlier page request is still in flight, that late reply adds stale products. A failed page load also skips a page on the next attempt. The list should show only rows for the current query, and retrying should not lose a page.

Today `initDataList` increments `jindex` before sending, and when it reaches 1 it clears `mList`. Every reply whose `msg` is "1" is appended in `doWork`, no matter which list it was requested for. So a slow reply for the old keyword or old page arrives after the reset and is mixed into the new results. Also, because `jindex` has already been advanced, a failed request leaves the counter one page ahead, and the next load-more asks for the page after the one that never arrived. I could try cancelling `mRequest` on reset. But that field only holds the most recent request, and whether a cancelled request still delivers callbacks would need a look. So I'll tag each request with a `listGeneration` value that is bumped on every page-1 start, capture it in the listener, and drop replies whose generation no longer matches.

For failures, I roll `jindex` back in `onFinally` when `isSuccess` is false. I only do this if the reply belongs to the current generation, so a stale failure can't undo a fresh counter, and only if `jindex > 0`. One open question is whether a non-"1" `msg` reaches `onFinally` with `isSuccess` true; that probably still advances the page and needs a look. Tests should cover two things: a reset during a pending request ignores the old reply, and a failed load-more followed by a retry requests the same page.